The card payment selection sheet and several other Compose screens choose text alignment through a holder named `getLastClearedToken`. The name says nothing about alignment, the holder is not tied to Compose's text-alignment type, and a reader cannot tell what value the heading, label, hint and "other option" texts get. Every place that aligns text through this holder should refer to Compose's own text-alignment type instead. The layout must not change, so that alignment code reads plainly and stays consistent across the Kotlin and Java screens.

In the payment selection `read` function, every text element gets its alignment the same way. The code reads a companion-like value from `getLastClearedToken.read`, calls `start()` on it, and wraps the result with `getLastClearedToken.write(...)` before passing it to `AppText.Heading` or `text.write`. This happens in both branches that draw the heading and label. It happens again for the hint below them, for the "other option" title in its two variants, and for the final hint. The calls themselves make sense. The problem is the owner: `getLastClearedToken` gives no hint that it concerns alignment.

The same pattern appears in other files that change with this one. The Java `ComposeHelper`, `InvoiceRows`, `PreviewSection`, `RenderButton`, `StepListFooter` and `ContextContent` all read alignment through `getLastClearedToken`. None of them imports anything from `androidx.compose.ui.text.style`. So the fix is not local to this file. Each of those files needs the same substitution and its own import of `androidx.compose.ui.text.style.TextAlign`, and the Java file also needs the substitution in its declared variable types.

There are two shortcuts I could take. I could keep the odd name and add a comment, or I could use an import alias so that `getLastClearedToken` points at `TextAlign`. Both leave the misleading name in every call site. I could also define a small helper object that wraps alignment. That would add a second way to do the same thing that Compose already provides. Naming `TextAlign` directly, with a plain import, is the smallest change that states what the value is, and every call site then reads the same way.

I will keep the scope narrow. I change only the owner of each call and leave the member names alone: `read`, `write`, `start()` and the `r8lambda...` accessors stay as they are. I also leave untouched every other argument to the text calls. That covers the `0L` colour, the `textFlags` built from `AppText.write shl 21`, the `0x30` extra bits on the headings, the `116` mask, and the modifiers built through `requestDisallowInterceptTouchEvent` and `getContainer`. Whether those member names match what the Compose `TextAlign` API actually exposes still needs a look when I build. If they don't, that is a separate follow-up and not something to fold into this rename. Every alignment passed here stays `start()` or the equivalent accessor, so the intended result is identical text placement.

Several edge cases need care. Some sites call `.start()` in one step and wrap it in the next, and others hold the raw value in a local such as `hintAlignValue` or `labelAlign` first. Both forms have to be caught. The `ContextContent` file splits `write(` across lines, so a search that expects the call on one line would miss it. In Java, `getLastClearedToken.read` is used as a nested type name in a declaration, so the type position has to change as well as the expression. No files change beyond those I have gone through. Before I finish, I should search the whole project for any remaining `getLastClearedToken` reference so no screen is left half converted.

A test should pin the visible behaviour, not the name. The project needs to compile, since the import and type references must resolve. For the payment selection sheet, a Compose UI test should render both the selected and unselected branches and check that the heading, label, hint and other-option texts are still start-aligned. Similar checks on the preview section, invoice rows and step list footer would confirm that no alignment changed anywhere else.